In the course catalogue list, a lesson row sometimes shows a stale type label or study/pay label that belongs to another lesson. This happens when the lesson has no type or sale type that the adapter recognises. Each row should show only its own lesson's labels, and show blank text when none applies.

CourseCatelogAdapter's convert for lesson items sets tvType through an if/else-if chain on videoLesson.lessontype. The visible branch covers lessontype 3, which gets the video string. tvStudyOrPay is set through a similar chain on saletype, ending with saletype 3 and has_order. Neither chain has a final else. Rows are recycled, so when no condition matches, the TextView keeps whatever text the previous bound item left. The same happens when videoLesson is null. The fix is to add an else branch to each chain that sets the text to an empty string. That way every path through the binding writes a value.

Clearing both views once before the chains would work too. An else keeps each chain's intent local and avoids a redundant write. In the fallback I leave text colour alone, since empty text makes the colour irrelevant. A test should bind a recognised lesson, then a lesson with an unknown or null type in the same holder, and check that both fields come out blank.